Every timing log in the scan and crop controllers builds its "…: End[time] [" prefix through a helper called `r`. That name says nothing, so anyone reading `updateCropRootLayout` or `deInitialize` has to open the helper to learn that it only builds a log message. The helper should get a name that says what it produces, and every caller should use that name. This is a readability change only. The logged text, the elapsed values and the tags must stay exactly as they are, so that log-based diagnostics keep working.

Today each timed section follows one pattern. It reads `System.currentTimeMillis()`, then calls `a_2.r(end, "<method> : End[", "] [")` and passes the result, with `end - start`, a closing "]" and a tag, to `DebugLogger.appendAndLog` or `DebugLogger.logElapsed`. The helper probably returns a builder holding the first string, the long and the second string, which the logger then extends. It is hard to tell from the call sites because `r` gives no hint. The other arguments are plain, so `r` is the only unreadable part of every timing line in this class: `deInitialize`, `initialize`, `createPointListFromBitmap` and `updateCropRootLayout`. The same applies in `SmartScanRectifyWrapper`, `SingleScanCropController`, `SingleScanImageEditController`, `WidgetController`, `CropLayoutListener`, `MyFilterController` and `ScanLayoutListener`.

One option the code itself suggests is to drop the helper and concatenate inline, the way the `Log.i` start messages already do with `"deInitialize : Start[" + start + "]"`. I'd rather not. It would rewrite every call into a longer expression, and each hand-written copy could drift from the exact bracket and spacing format. Renaming the helper to `newBuilderLongStrings` keeps one definition of the format and makes the signature readable: it takes a long and strings and returns a new builder. I'm leaving the enclosing class `a_2` in place to keep the scope small, even though its name is also unclear.

The risk is mechanical. The old name goes away, so every caller has to move over at once, including call sites in the other files, and the build will catch any I miss. The argument order stays the same (the long first, then the two strings), so no call site needs to reorder anything. A test should call the helper with something like a time value plus "updateCropRootLayout : End[" and "] [". It should then check that the finished log line still matches the previous format, with the elapsed value and tag where they were.